Creating a case from an alert should propose the alerted party as the prime suspect. Alerts now identify what they concern through the alerted-entity columns, and the party is looked up in the party dimension. The prime-suspect proposal and its test should follow that model. The test should check the suspect's party number, not just that the name appears somewhere in a string dump.

Today the CreateCase screen test seeds an alert whose subject sits only in primary_entity_level_code, primary_entity_key, primary_entity_number and primary_entity_name. It then asserts that the string form of the primeSuspects request attribute contains "Case Party". Alert lookups are moving to the alerted_entity_* columns, as the other tests now seed alerts by alerted_entity_level_code and alerted_entity_number. So the prime-suspect logic probably resolves the party from the alerted entity, and possibly joins fsc_party_dim on the current row. An alert without those columns, or a party missing from the dimension, would then give no suspect.

I'll seed a current party row (change_current_ind 'Y') in fsc_party_dim with key 910102. The alert will fill the alerted_entity_* fields with 'PTY', that key, the number and the name. I'll keep primary_entity_level_code and primary_entity_name so anything still reading them keeps working. MERGE with KEY keeps the setup rerunnable.

The old assertion on String.valueOf is fragile because it depends on toString and matches names loosely. I'll pull the entityNumber values from the suspect list with AlertScreensTest.values and assert that they contain P910102. That pins down that the right party is proposed, identified by its number. That helper still needs a look to confirm it reads a bean property off each element of the list.